The guess-name challenge screen, like the other flag quiz screens, still wraps nearly every view lookup in an explicit cast to TextView, ImageView, ViewGroup or RecyclingImageView. Since findViewById is generic, these casts add nothing. They clutter the setup code, lint flags them as redundant, and they hide the real type, which the field declarations already carry. The lookups should read as plain assignments without the casts. Runtime behaviour must not change: the same views are found, the same text and images are set, and the same click listeners are attached. The other quiz activities should be brought in line in the same way.

Right now the activity's setup code fetches contentRoot and backgroundView with (ViewGroup) and (ImageView) casts. In the question fragment, positionText, countryNameText, figureImage and the four option TextViews are each fetched with a cast on rootView.findViewById. The imageView for transitionImg is already assigned to an ImageView local with no cast, which shows that the project builds against a findViewById that infers its return type from the target. That makes every remaining cast redundant.

So the fix is mechanical. Each lookup loses its cast, and the declared type of the field or local decides the inferred type. I am not changing any field types, because that would go beyond cleanup. The one place to watch is where a lookup result is used without a typed target. containerViews is built as new View[]{findViewById(R.id.container)}, and it already has no cast, so it stays as it is. Any lookup passed straight into a method call with overloads would need its cast kept or an explicit type witness. None of the lookups I am touching here is like that, because each one assigns directly to a typed field.

Each removed cast had a matching declared type, so the runtime checks are the same. A wrong layout type still fails with a ClassCastException at the assignment, just without the cast written in the source. The rest of the code is untouched: the drawable lookup through getIdentifier, the shuffle of flagsToShuffle, the option texts and the listeners.

The same cleanup goes into MasterFlagChallengeActivity, GuessNamePracticeActivity and MasterFlagPracticeActivity. In the practice activities, the (FlagObj) cast on getFlags(...).get(...) also goes, which probably means getFlags returns a typed list. Other activities in the project likely carry the same pattern and are worth a pass. There is no new behaviour to test. What should be pinned down is that the project compiles and that each quiz screen still shows the position, the flag image, the country name and its clickable options, four on the guess-name screens and six on the master flag screens.